Several branches of ComposeLambda are hard to follow because their local variable names contradict what the variables hold. In the drag callback, the position is stored in `size` and the handler in `rt`. In the text-measurement branch, the font weight is called `lineStyle`, the font style is called `weight`, and the synthesis is called `layoutDir2`. The tab indicator's animated width and left are called `scale` and `scale2`. Readers have to re-derive each value before they can reason about the code or change it. I want names that say what each value is, with the behaviour left exactly as it is now.

Right now ComposeLambda dispatches on a case index. Most of its branches use locals whose names point the wrong way. In the drag callback, the two PointerChange arguments are `decl` and `root`. The second change's position goes into `size`, and the TextDragHandler is `rt`, whose dragTracker is then updated with `size`. A reader sees "size" and thinks of dimensions, but the value is a position. The nearby comments already say the tracker receives the second change's position, so the names are the only thing out of step. I will use `firstChange`, `secondChange`, `offset`, `position` and `handler`.

The text-measurement branch has the worst names. The captured TextStyle is `textState`, and the resolved defaults are `value2`. Inside the font-resolution block, the FontWeight is `lineStyle`, the FontStyle is `weight`, the FontSynthesis is `layoutDir2`, and the FontFamily is `font`. Further on, `value2x` is the remembered MinSizeState slot. `font` is reused for the typeface taken from fontState, and `fontNeedsUpdate` holds that same typeface value later on. That makes it easy to mix up the captured style with the resolved one, and those two really differ here: the first computeSize call uses the captured style, while the recompute path compares and uses the resolved style. Clear names make that distinction visible. I will rename them to `textStyle`, `resolvedStyle`, `fontFamily`, `fontWeight`, `fontStyle`, `fontSynthesis`, `measuredValue` and `typeface`. I will not add any rule about which style should be used; this pass only clarifies what is already there.

The tab indicator branch animates two Dp values. It calls them `scale` and `scale2`, and the captured TabPosition is `spec`, even though a separate `animationSpec` sits right beside it. I will use `tabPosition`, `width` and `left`, and turn the flag `changedScale2` into `changedLeft`. The comments then read naturally: the offset lambda depends on the left state, and the width is applied last. In the drag-interaction branch and the tab indicator branch, the Modifier receiver is named `ignored`, yet it is passed on to `composed` and `then`. Calling it `receiver` removes that misleading hint.

I considered going further, for example by pulling these branches into separate named classes or extracting helpers. That would change how the code is structured and would make the review much bigger. Renaming locals gives most of the readability for no change in behaviour. I also keep the generic slot names like `value` and `value3` in the places where I am not touching them. This keeps the edit small and keeps each remembered slot easy to match with its update call.

The main risk is shadowing or collisions within a single case block. Each case and the if block have braces, so `typeface` can appear both in the first-creation block and after it, and `receiver` can be reused across cases. I still need to check that `typeface`, declared inside the `measuredValue == empty` block, does not clash with the outer `typeface` that follows it. Since the inner one is scoped to the if block and declared before the outer one, it should compile. Other files in this area, such as ContentComposable, are getting the same kind of cleanup. I should keep the naming style consistent with theirs, for example the `changedX` flags.

No behaviour should change, so the tests should confirm it stays the same. One test should check that the drag tracker receives the second pointer change's position. Another should check that MinSizeState recomputes its minimum size when the typeface value changes, and keeps its identity when nothing changes. A third should check that the tab indicator still animates both offset and width from the tab position. The existing coverage for these paths probably already does this and should pass unchanged.